On the PDF view screen, the binding exposes the save, watermark and compress action rows under the generic names infoRow, sizeRow and actionRow. Those names do not say which button each row is. Anyone wiring click handling has to look up the layout to find out, and mix-ups come easily. The rows should be reachable by names that match their actions: llSave, llWatermark and llCompress. Their tag clearing and shared click listener should behave exactly as they do today.

The binding implementation hands views from the bindings array to the superclass constructor by position. The three LinearLayouts at bindings[2], [4] and [5] end up in the infoRow, sizeRow and actionRow fields. The constructor then clears their tags. In executeBindings, when dirtyFlags & 0x3 is non-zero, those three rows get the same clickListener as shareRow and rlFileName. The fields are declared in the abstract binding class, and its constructor parameters in that slot are also named infoRow, sizeRow and actionRow, so the rename has to happen in both places together.

I'm keeping the argument order in the super call unchanged. The comment there warns that reordering changes which view each field holds, so only the names move: infoRow becomes llSave, sizeRow becomes llWatermark, and actionRow becomes llCompress, in the same positions. In the implementation, both the setTag(null) calls and the setOnClickListener calls switch to the new names, while shareRow, rlFileName and rootLayout stay as they are. Any activity or fragment that reads binding.infoRow and the others, or that dispatches clicks by checking the view against these fields, probably needs updating too; I'll search the project for all three old names. A test should confirm that llSave, llWatermark and llCompress resolve to the expected views from the layout and that each one triggers the shared click listener after binding.